In drawElementAlongLevel, the wrap-around tiling routine for the underwater water-spots background, the two local coordinates have misleading names. The variable holding the vertical copy position is called x1, and the one holding the horizontal position is called y1. Anyone reading or changing the tiling logic has to mentally swap axes, which makes a mistake easy. I want the locals renamed so each name matches its axis, with the comments updated to match. Rendering and the scroll-offset updates must stay exactly as they are. The sibling water-stones element has the same routine and should get the same treatment.

Today drawElementAlongLevel seeds x1 from yy and y1 from xx. The vertical branches compute x1 as -(height - yy) or height + yy, pass it as the y argument to Util.drawImage, and write it into the field y when it crosses zero. The horizontal branches do the same with y1 for x and the field x. The final corner check compares xx against y1 and yy against x1, then draws at (y1, x1). The logic is consistent, but every name is on the wrong axis. That is the whole problem: the code reads as though it swaps coordinates when it doesn't.

I'll rename the locals to drawY and drawX. I considered renaming them to x1 and y1 with the seeds swapped, but "1" says nothing about purpose, and drawY/drawX make clear these are the positions the copies are drawn at, as opposed to the fields x and y they may be written back into. I'll leave the guards alone, including the strict > 0 and < 0 checks and the comparisons against RKUtil.SCREEN_HEIGHT and SCREEN_WIDTH. The existing comment examples, such as height 1000 and yy 200 giving -800, stay valid. I'll only reword the comment that names the variables.

The risk is mechanical: I must replace every occurrence consistently, especially in the diagonal copy where argument order matters, so that it still becomes drawImage(canvas, image, drawX, drawY). The water-stones class has an identical method and gets the same rename. A regression test should pin down behaviour that must not change. For a few (xx, yy) inputs, covering positive, negative near the screen edge, and zero, it should check the sequence of drawImage coordinates and the resulting x and y fields.